When a user opens a leaderboard's details screen after viewing a different leaderboard, the athletes list can still hold top values from the previous board until the new pages arrive, so stale numbers from another leaderboard may appear or mix in. Each details screen should start with an empty set of cached top values so that only the current leaderboard's values are ever shown.

The header view model takes the router, an error mapper, the navigation event dispatcher and a repository for the header. Its init block only dispatches an Action.Header built from headerOf. Nothing resets the cached top values that the athletes list reads. That cache probably outlives a single screen because it sits in a shared data layer. So when a new details screen opens, the values from the board shown before are still there until its own pages load and overwrite them. The fix is to clear that cache as soon as a details screen is created, before any page is loaded. I'll inject a ClearCachedTopValuesUseCase into the constructor and call doWork(Unit) in a viewModelScope coroutine at the start of init, ahead of processAction.

I'm putting the clear in the header view model because it is created once per details screen, which is the lifetime the cache should follow. Clearing from the list's paging code would be harder to time relative to the first page. One risk is ordering. The clear runs in a launched coroutine, so I still need to check that it finishes before the first page's values are written, or it could wipe fresh data. The DI module has to supply the new constructor argument. A test should check that building the view model calls the use case once, and that a cache filled from one board is empty when the next screen starts.